In multiplayer, the Inverted Sea controller's effects on players hardly show up: the upward-velocity clamp and the push toward the centre run on the server, but players barely feel or see them on their own screens. Players should be pulled and held the same way mobs visibly are.

In the controller's per-tick logic, two things change a player's motion. When a player's vertical velocity is above 0.03, it is cut to 0.01 with setDeltaMovement and hasImpulse is set. Separately, players get a push built from the direction vector, with a floor of 0.035 on the upward part, before the loop continues past the mob velocity code. Both happen on the server, but player movement is client-authoritative. Velocity changed on the server player is probably only sent back to the client when hurtMarked is set, and hasImpulse alone does not seem to do that. So the client keeps its own velocity and the effect is mostly lost.

The least invasive fix is to set player.hurtMarked = true right after each of the two velocity changes. That makes the normal motion sync carry the new velocity. I'm choosing this over sending a custom packet. A test on a dedicated server should check that a rising player is clamped and a nearby player is visibly pushed.